The agent web page only works when it is handed a full address. When the backend hands over a site-relative path such as "/pages/agent.html", the embedded web view gets nothing usable to load. The page should load relative paths from the app's own site.

Right now AgentWebViewActivity_ seems to pass whatever comes in through url() straight to its WebView. The only test opens it with a complete address and checks that the same string is the last loaded URL. That hides the case where the backend gives a path starting with "/", which the WebView cannot load without a base. Other screens have the same gap: the playback feedback sends "/media/101.mp4" instead of a full address. So I want relative links resolved in one place against the site base, not patched per screen. Absolute URLs must still pass through unchanged.

The site base is the backend root minus its "/api" suffix. The test builds the expected value the same way: it takes server.rootUrl(), replaces "/api" with "/pages/agent.html", and asserts that this full URL is what the WebView last loaded. The title "活动" should still show in the page's texts.